The "open_chat_room" analytics event built in ActionClickListener relies on the project's own map and pair helpers, app.collections.MapUtils and Pair2. Other click listeners are dropping these helpers. This call site should build its event properties the same standard way, so the helpers can be retired across the codebase.

Right now, the branch that opens a chat room from a user page sends "open_chat_room" to AnalyticsTracker.trackEvent. It builds the property map with MapUtils.mapOf over a single Pair2 of "from" → "userpage", and those two imports exist only for this call. Other listeners are being moved off the same helpers, and some use a different pair class, app.tuples.Pair2 or Tuple. The simplest shared form is the Kotlin standard library, which the project already depends on. So I'll call kotlin.collections.MapsKt.mutableMapOf with a kotlin.Pair, keeping the key and value exactly as they are, and then delete both imports.

I'm choosing mutableMapOf over a plain Java map because the other listeners use it too, and trackEvent should still get a Map with the same entry. One thing I can't confirm from this file is whether MapUtils.mapOf gave back a map of the same kind. Any change there is worth a check. A test should capture the properties passed to trackEvent and assert that there is exactly one entry, "from" = "userpage".